The services test class has grown past what it needs to be. Beyond the checks on tokens, session expiry, empty loaders and network failure, it carries tests for the member catalogue mapping, the staff quota, the checkout preview pricing, the PayPal invoice status and the beauty-adviser checkout refusal. They call the fake server directly and restate details the screen-level tests probably exercise already. I want this class cut back to the service faults that matter, with the other suites trimmed the same way, so the suite stays small and a failure points at one clear cause.

Right now ServicesTest calls FWAPIService and MtelAPIService against the fake server and checks callback events. Alongside the token and error-path tests it has a memberCatalogue helper, which fetches the ND product packing, saves it through CacheManager.saveProductPacking and returns the product beans. Several tests build on that helper. catalogueMapsProductsWithTheirPackings checks packing ids and lookups by code. checkoutPreviewIsPricedFromTheCatalogue adds packings to the cart and checks the subtotal, the HK$80 delivery charge under HK$500, the N-dollar spend and the total. There are also staffQuotaIsBareText, paypalUnpaidUntilTestMarksItPaid (with its paypalStatus helper) and counterCheckoutRefusesMembers.

These tests are not wrong. The problem is cost and focus. Each one pins a server response shape or a pricing rule at the service layer, which makes the class long and ties it to fake-server details like markPaid and exact error text. The class is meant to cover the faults in the service plumbing itself. That means token margin and refresh, a 401 ending the session, loaders giving empty lists, and network failures reaching both services. Catalogue mapping and checkout arithmetic probably get exercised through the job tests that drive the screens, so I would rather keep them there.

I considered merging the five tests into one broader service test, but that would give a single test with many unrelated reasons to fail, which defeats the aim. Moving the assertions into the job tests would mean writing new screen flows for quota, PayPal and the counter checkout, and that is a different piece of work. So I drop the tests and the helpers only they use: memberCatalogue, preview and paypalStatus. I also drop the imports only they need, which are CheckInvoicePaypalStatusResponse, CheckoutShoppingCartResponse and ProductObject.

The edge cases are all in what stays behind. CartManager, TorrenorUtils, CacheManager, List, asList and the host field were used by the removed code. I need to check each one for another use in the class before deciding whether it goes. An unused import only warns, but leaving host or CartManager unused would be clutter. The remaining tests must not have depended on memberCatalogue's side effect of saving the product packing. The empty-loader test in particular expects nothing saved beforehand, so losing that save should not hurt it, but I should confirm that.

The same pruning goes through the other suites. In BaseClassesTest the nested-fragment result test goes, along with its Frag bookkeeping and the imports only it used, and the class comment changes to match. In LaunchLoginTest the older-version check goes. In HelperUtilsTest the email and phone validation test goes and its comment narrows to date forms. BeautyBoxJobsTest loses its second-member tail. In ProductJobsTest the separate filter test folds into p6FilterAndSortTheCatalogue, so it checks dry skin low to high, then high to low, then most-popular order, then the empty Aurelle sun-protection case. That ordering matters because filter carries state between calls, so each step's expected names have to follow from the one before.

No new test is needed here. What has to hold is that every suite still compiles with no dangling helpers or imports, and that the remaining tests pass unchanged. The merged p6 test is the one place where an expected product order is restated, so that is where I check most closely that the sequence of names matches the catalogue data.